The search screens built on the shared base search activity keep no search history. The history list stays empty, the clear button does nothing, and past keywords are never offered again. Searches should be remembered separately for each kind of search and offered as the user types. Clearing should wipe that kind's history.

Right now `showHistory()` in BaseSearchActivity is an empty method. A successful search runs `doSearch()` and records nothing. `tvHistoryClear` has no listener. So the history list and its layout are wired into the screen but never filled. Only the click on a history item works, and it calls `setsKey`. The presenter already exposes `getHistoryDao()`, and the new SearchActivity also keeps its history in a local database with one list per kind of search. I'll keep everything keyed by this activity's `type` so the different searches don't mix.

In `showHistory()` I build a fresh `HistroyAdapter` from `findHistory(type, sKey)`, which gives prefix matches on the typed text. I show `layoutSearchHistory` only when the adapter has items, so an empty history hides the panel. Rebuilding the adapter is simpler than mutating it, and the lists are small. After a search that isn't a command, I call `saveHistory(keyword, type)` and hide the panel. Commands go through `judgmentAndExecutionCommand`, and those should not be saved. The clear button calls `deleteHistory(type)` and then `showHistory()`.

I still need to check that the DAO handles duplicates and a null or empty `sKey`. Tests should pin down that a saved keyword shows up for its own type, does not show for another type, respects the prefix, and is gone after clearing.